The gallery transition code depends on unclearly named tracker and animator types, such as tracker.ViewTracker, m8.d_2, g8.c_2 and k8.c_2. Their methods (getAppearViewId, newAppearViewIfNeed, n, c) say nothing about what they do. The gallery should use the gestures library's public transition API directly, so it is readable and maintainable. Entering and leaving the gallery must behave as before.

Right now FromBaseTrackListener takes a ViewTracker and passes it to FromBaseListener<ViewGroup, Int> with auto-scroll on. Its scrollToPosition does not scroll. It reads the animator's appear-view id and checks that the tracker maps that id to pos. If the tracker also returns a view for the id, it calls newAppearViewIfNeed. I am moving this file onto the gestures library: the tracker becomes SimpleTracker, the id read becomes animator.requestedId, and the refresh becomes setFromView(viewId, animView). I keep it a refresh only, since FromBaseListener already calls scrollToPosition for items that are off-screen or only partly visible, and real scrolling inside the banner is not this class's job. The existing null checks on viewId and animView stay the same.

The other callers have to move together. PersonalInfoPresenter's anonymous tracker becomes a SimpleTracker. GalleryView and GalleryAdapter move to ViewsTransitionAnimator, GestureTransitions and RecyclePagerAdapter. FromBaseListener becomes a RequestListener subclass. A test should pin down two things. When the requested id maps to pos and a view exists, setFromView is called with that id and view. When the position does not match, or the view is null, nothing is called.